When a user logs in with a phone number and either a verify code or a password, the login screen's callback is invoked on the network thread. It updates the screen's views from there, which can crash or misbehave. The login screen should receive both success and failure on the main thread.

Today loginWithZone posts a NetEvent and hands the caller's LoginCallback straight into afterHttp. Whatever thread ChatFacade.submitWithCallback completes on, probably a network worker, is the thread that calls onSuccess or onError. The login screen's callback touches its views, so it has to hear the outcome on the main thread. I don't want each caller posting to the UI thread on its own. I also don't want to change afterHttp itself, since other actions or callers may rely on it running inline. So I wrap only the callback given to loginWithZone, in a small onMain adapter that holds a Handler on Looper.getMainLooper() and posts both onError and onSuccess through it, passing the arguments along unchanged.

One side effect is that the callback now runs asynchronously, even if the response arrives on the main thread. Code that waits for the login should pump the main looper. Under Robolectric that means idling, as the shared test login helper already does while it waits for User.INSTANCE.isLogin(). A test should check that both onSuccess and onError arrive on the main looper, with the same action, code, message and result.